The obliterator large-bomb test in LMObliteratorSkillTest fails now and then. The thrown bomb has random spread and can occasionally sail past the target. The iron ally golem can also wander, or kill the zombie first, before any throw lands. The test should reliably check that a bomb hits the target once while the owner and the ally golem are never hit by it.

Right now the test creates the zombie with the target helper and waits until the first AnnihilationBombEntity appears. It then places the player and an iron ally beside the zombie and waits at most 40 ticks for that one bomb to be removed. After that it asserts the bomb hit counts are exactly 1, 0, 0 for zombie, player and ally. This relies on the single throw bursting within reach of the zombie. Per the comment I'm writing, the throw has inaccuracy 6 at normal difficulty and sometimes overshoots. The ally is a live golem, so it can move out of the burst or beat the zombie to death. Either way the test becomes flaky.

I'll build the zombie with CataGolems.foe, which probably gives it enough health to outlast the ally's blows, and set it as the golem's target with m_6710_. I'll freeze the ally with CataGolems.still. Instead of waiting on the first bomb's removal, I'll wait up to 600 ticks for the zombie to take a bomb hit. The comment puts the recast at one every 200 ticks, so that allows three throws. The final assertion is unchanged: exactly one bomb hit on the zombie and none on the player or the ally. A wider bound that allows retries does not hide a miss here; waiting for the first hit on the zombie and keeping the exact final assertion keeps the check strict.